Room code reads the logged-in user's id through an unclearly named accessor, `getUserId2()`, instead of `getUserId()`. All callers should use the one standard accessor, with identical behaviour: the force-exit messages and every other own-room check should treat the logged-in user the same as before.

In `RoomDialogs`, the force-exit cases 10 and 12 show their own strings (`kk_room_force_exit_10` and `kk_room_force_exit_12`) only when `getActorTag()` is 1 and `AppSetting.getInstance().getUserId2()` equals `roomId`. In every other case they fall back to the tag 8 text. The same `getUserId2()` call appears in many places that ask "is this my room?" or "who am I?". These include `RoomUtil`, `PushUrlManager`, `GiftPlayController`, `BaseKKRoom`, `BaseKKPushRoom`, `PushFinishActivity`, `RedPacketActivity` and `KKPluginShareView`. Having two names for the logged-in id is confusing, so I am moving every caller to `getUserId()`. Once nothing uses `getUserId2()`, it can probably be dropped.

I swap the accessor and leave each condition exactly as it is. Before doing that, I still need to confirm that both accessors return the same long value, including when no one is logged in. If they differ, this is a behaviour change and not a rename. A test should pin down the force-exit cases: with actor tag 1 and a matching id, cases 10 and 12 give their own text; with a mismatched id or a different actor tag, both give the tag 8 text.